Preference keys and intent extra names appear as raw string literals across many classes, for example "display_campaign_info_dialog" in both CampaignActivity and the dialog that writes it. A typo in any one copy silently breaks a setting. Each key should be defined once and shared by every reader and writer.

CampaignActivity reads two booleans by literal key. "display_campaign_info_dialog" decides whether the info dialog shows on first resume, and "display_game_solved_dialog" gates the GameSolvedDialog once all levels are solved. Both default to true. The dialogs write the same keys as false when "don't show" is checked. Nothing ties the reader's string to the writer's, so a mismatch would make the checkbox appear to do nothing. The same pattern holds for the gameplay dialog, game speed, language and the selected campaign and level extras.

I'll reference constants on SettingsActivity, since that is where preferences live, instead of adding a separate constants class. The values must match the existing strings exactly, so that stored preferences survive upgrades. The defaults of true stay unchanged. SettingsActivity and the other classes need the constants declared. The preference XML probably still uses the literals and needs a check. A test should confirm that each constant equals the old string.